The names in VerificationCodePresenter do not match the values it holds. What is stored as "email" is actually sent as the API key. The "session token" and "user id" are really the device id and the enterprise email. The "request type" is the ijura id that VerificationApi puts in the headers. The KDoc and comments repeat these wrong names. Anyone reading or changing the presenter is likely to pass or use the wrong value. I want the constructor parameters, properties and documentation to say what each value really is, while every request keeps sending exactly what it sends today.

The presenter takes six nullable strings after the two interactors: sender, then email, enterpriseSessionToken, enterpriseUserId, enterpriseRequestType and userId. Where they are used tells a different story. resendEmailCode and resendCode both pass email as the final keyAPI argument. resendCode passes enterpriseRequestType into the sendEmailVerification slot that VerificationApi now treats as the ijura id for its headers. verifyEnterpriseCode and verifyCode send enterpriseUserId and enterpriseSessionToken as the email and device id. That is the same pairing DashboardPresenterImpl uses when it calls requestEmailVerification with an email and a deviceId. The surrounding code is moving to these real names, and this class is one of the remaining mismatches.

My plan is to rename in place and keep the positions. The slots become apiKey, deviceId, email, ijuraId and userId, so callers that pass arguments by position keep lining up with no edits. I could reorder the parameters into a more natural grouping, but then every construction site would have to be reordered too, and I would risk swapping two strings silently, since the compiler cannot tell them apart. For the same reason the mapping must be exact: old email becomes apiKey, old enterpriseSessionToken becomes deviceId, old enterpriseUserId becomes email, and old enterpriseRequestType becomes ijuraId. Each null guard follows its value, so resendEmailCode and resendCode still do nothing without the key. The enterprise calls still need both the email and the device id.

One edge case remains in resendCode. The ijura id is passed even when it is null, and according to VerificationApi's own comment that fails later, when Volley builds the headers. I am leaving that behaviour as it is; this is only a rename. The class KDoc and the method comments need to name the key, email, device id and ijura id. I still need to check the call sites that build this presenter. Any that use named arguments will break at compile time and need the new names.

A test should build the presenter with six distinct marker strings and mock interactors. It should then check that each method hands the same positional value to the same interactor parameter as before. It should also check that null key, email or device id still suppresses the request.